The job tests are still tied to a planning document. Method names carry numbered prefixes like job08_ and job10_. Class comments say things like "Jobs 8-12 and 16 of PROJECT.md". Inline comments refer to numbered "mends". Anyone reading or running the tests has to cross-reference that document to understand them, and the numbers go stale as soon as it changes or goes away. I want the tests, their names and their comments to describe themselves: what behaviour each one checks, with no references to job or mend numbers or to the document.

Right now the parameter tests in ParameterJobsTest are named with job prefixes: job08_parametersButtonShows..., job09_editedValueIsWritten..., two job10_ save tests, job11_import..., job12_eventLog... and job16_share.... The class Javadoc opens with "Jobs 8-12 and 16 of PROJECT.md". In the edit-and-write test there is a comment about 1.15 being stored as 115, and it begins with "mend 7:". Each of these is a pointer into an outside document. The part after the prefix already says what the test checks.

The need is readability and independence from that document. A reader who sees job10_ learns nothing the rest of the name doesn't already say. Those numbers only mean something to someone holding the plan. The same goes for "mend 7". The comment's content, that 1.15 * 100 comes out as 114.999... and must be rounded to 115, is the useful part, so I keep that sentence and drop only the label.

I could replace the prefixes with something like JUnit ordering annotations or @DisplayName. The tests don't appear to depend on running in job order, though. Each one starts its own connection through startConnected or openMenu, so the number carries no ordering meaning worth keeping. That last point is inferred and worth a quick check in JobTestBase. Plain descriptive camel-case names are the smallest honest fix. Both save tests currently share the job10_ prefix, and their remaining names, saveWritesTheDeviceValuesToAPrmFile and saveNamesTheFirstParameterItCouldNotRead, are distinct, so stripping the prefix causes no clash. The rest are distinct as well.

The same cleanup has to happen across the job test suite, not just here. StartJobsTest's Javadoc names jobs 1-3 and 17-19. ConnectionJobsTest names jobs 14, 15, 20 and 21 in its class comment and its per-test Javadocs, and it mentions mends 1 and 2 in comments. The base test's Javadoc and the stubs Phone header both cite "PROJECT.md's Safety". There I rephrase to what that safety actually means, keeping everything on this machine: loopback addresses, DhcpInfo 127.0.0.1 and no active network. The ConnectionJobsTest class comment should also mention the driver download, since the job number was the only hint that the class covers it. I should also search for any test filter, build script or CI config that selects tests by a job-number pattern. Renaming methods would silently break such a selector. That still needs a look.

Edge cases are few because only comments and names move, but two deserve attention. First, no assertion string or load-wait prefix should be touched by accident. The javascript:setMenu and setParameters expectations stay exactly as they are. Second, no other code should call these test methods by name. They're JUnit @Test methods, so normally nothing does, but a grep is cheap.

For verification, there is no new behaviour to pin down. The suite should compile and run with the same number of tests passing as before, only under the new names. A final search for "PROJECT.md", "job" prefixes and "mend" across the test sources should come up empty. That way the tests no longer reach outside themselves for meaning.